The presenter provider classes still refer to opaque single-letter types for the null check and the provider interface. They also use the old CatalogApi and ui.util.Analytics types, while the component now provides ZonaApi and ui.analytics.Analytics. The providers should compile against the current types and read clearly.

Right now SearchPresenterProvider implements an unclear interface `a` and passes the module's result through `b.c`. Judging by the message "Cannot return null from a non-@Nullable @Provides method", `b.c` is a not-null check. The method takes a CatalogApi and a ui.util.Analytics. The component now holds Provider<ZonaApi> and Provider<Analytics> fields, so the parameter types no longer line up. I'll switch to dagger.internal.Preconditions.checkNotNull with the same message. The parameters become ZonaApi and mobi.renneria.ui.analytics.Analytics. I'll drop `implements a`, since the method is static and implements nothing from that interface.

The same edit applies to the sibling providers: Series, MovieLoader, Channel, RecentMovieLoader, TvChannelLoader and MovieDetails. PresenterModule.searchPresenter probably needs to accept ZonaApi too, and I still need to check that. A test should pin down two things. provideSearchPresenter returns the module's presenter unchanged, and it throws a NullPointerException carrying that message when the module returns null.